UserModule is out of step with the classes it relies on. In the sandbox, the WX refusal (event 303, flag 5002) and the cloud-info check (event 401, flag 5001) probably never fire. The pipe handler records sandbox state on the sandbox config in the pay package, but UserModule reads a different class. A guest's local-record login only logs and never logs in. A wakeup never fills the requested platform. UserModule should read the same sandbox, cloud and listener state its collaborators write, resume guest sessions, and record the wakeup platform.

The pipe handler in SdkUtils sets SandboxConfig.enabled and SandboxConfig.packageName on the class in app.pay.sandbox. UserModule instead imports SandboxConfig from ysdk.core.lib.internal.module.sandbox and reads its sandboxEnabled and sandboxPackageName. If those are separate classes, which the names suggest, the flag the handler sets never reaches UserModule. The WX refusal in login, which sends event 303 and returns flag 5002, would then never run, and neither would the platform-1 check that sends 401 with flag 5001. I will switch the import to app.pay.sandbox.SandboxConfig and read enabled and packageName. That way both sides touch the same static state.

CloudManager has a similar mismatch. It keeps its record in cloudInfo, as getCloudInfo and the login-info parsing show. UserModule still refers to cgInfo, userListener, platform and getLoginRet. I will use cloudInfo where the cgInfo is copied into the biz info before local login, and again in getLoginRecord-style lookups. The free-login listener goes into listener, the requested platform into loginPlatform, and the cloud record comes from getLoginRecord(). I still need to check that CloudManager really declares listener and loginPlatform with those names and that they are the fields its UserListener callbacks read. The same goes for LoginManager: it now has addInnerListener and registerListener forwards to it, so notifyLoginListeners should iterate innerListeners. I must confirm that field is static and is the collection addInnerListener fills. Otherwise listeners registered through the new path would never hear results.

Guest resume is a real gap. In loginWithLocalRecord, the Guest branch only writes two log lines and falls out. It never calls a login API and never notifies the game, so an app whose last platform was Guest gets no callback. The QQ and WX branches delegate to a login API. I will do the same for guests: fetch the API from GuestLoginManager.getInstance().getLoginApi(), guard it against null as the cloud path does, and call loginWithLocalRecord(isAutoLogin). I considered sending a failure UserLoginRet like the no-record branch does. That would still leave the guest logged out, though, and the record exists, so delegating is correct. I still need to check that GuestLoginManager is reachable from this file, since an import may be missing. When the API is null, the guest still gets no callback, so that case deserves a look.

The wakeup handler fills mRequestedPlatform only when it is null. The field starts as ePlatform.None, so the check never passes and the wakeup platform is never recorded. Starting the field at null makes the first wakeup set it, and a platform already chosen still wins. The cost is that any reader of mRequestedPlatform that assumed it is non-null could now throw. I need to search for every use and add null handling or a None fallback where needed. I will update the comment so it says the field starts null.

Some of the names UserModule uses already have compatibility forwards in LoginRecordStore, LoginManager and CloudManager, but none of the renames made here do. I could leave UserModule on the old names wherever a forward exists. The sandbox fields and CloudManager's fields have no forwards, though, and mixing old and new names hides exactly this kind of split-state bug. So UserModule moves to the current names throughout.

Tests should cover these cases. With SandboxConfig.enabled set through the pipe event, a WX login should send 303 with that package name and return ret 1 with flag 5002. A platform-1 login with empty cloud login info should send 401. A stored Guest record should lead to loginWithLocalRecord on the guest API with the same isAutoLogin value. A wakeup with no prior request should set mRequestedPlatform to the wakeup platform, and a later wakeup should leave it unchanged. A listener added through LoginManager's inner-listener path should receive notifyLoginListeners results.